The shared helper classes used by the sequence converters have been moved and renamed. TagReader is now in the buffers package, ByteSizes in sizes, and ListCapacity in collections. Some of their methods were renamed too: readSize is now readCount, writeSizeAndIterate is now writeCountAndIterate, and ListCapacity.of is now capacityOf. The ApiKeyView sequence converter still imports the old packages and calls the old names, so it no longer lines up with the helpers. It needs to point at the relocated helpers under their current names. Reading, writing and allocation sizing must behave exactly as they do now.

FfiConverterSequenceTypeApiKeyView imports TagReader from serial, ByteSizes from measure and ListCapacity from collect. In read it gets the element count from TagReader.readSize and sizes its ArrayList with it. In write it uses TagReader.writeSizeAndIterate to emit the count and then walks the list. In allocationSize_I7RO_PI it sizes a scratch list with ListCapacity.of and then adds each element's size through TagReader.addSize. The helpers now live in new packages and go by count-oriented names, which is why this file needs touching.

I'm keeping the change to renames only. The three imports move to buffers, sizes and collections. The calls become readCount, writeCountAndIterate and capacityOf. The AzzPhucStringProtection arguments stay exactly as they are. TagReader.addSize keeps its name, so that call doesn't change. I could have added thin forwarding aliases under the old names instead, but that would leave two spellings for the same operation. The sibling converters for String, Attachment, AttachmentMeta and nested Span lists are getting the same edits, so updating every call site directly keeps them uniform. Other converters I haven't checked yet probably still use the old names, and I need to go through the whole project to catch them all.

Nothing here should change the wire format. The count still comes before the elements, and elements are still read and written in order. The per-element allocation sizes are still collected the same way. A test should round-trip several lists through write and then read, including an empty list and one with a couple of views, and compare what comes back. It should also check that allocationSize_I7RO_PI returns the same values as before the rename, so any accidental change in how the count is encoded or sized shows up.